The per-module service interfaces (Market, Home, Match, Nim and the rest) no longer line up with the shared `HostCallbacks` contract or the current `ModuleHub` lookup. They need to compile against both again. Callers should get the service through `getInstance()` and receive non-null parameters where the host guarantees them.

Right now `MarketService`'s companion exposes `getService()`, which caches the result of `ModuleHub.instance.getService(...)`. Its overrides of `onHandleMessage`, `parseWebScheme` and `onHandleAnimation` declare nearly everything nullable, including the map keys and values. `ModuleHub` probably now offers `getService` directly rather than through `instance`. `HostCallbacks` probably now declares non-null `uri`, `params`, `vg` and `DroppingParams`, nullable `message`, and a non-null-keyed extras map. Those overrides would then fail to match.

I'll align every service interface the same way. That means the direct `ModuleHub.getService` call, the companion renamed to `getInstance()` for consistency, and signatures that mirror `HostCallbacks`. `FamilyService` already used mostly non-null types but needs `message` nullable and `params` non-null. Every caller of `XxxService.getService()` and every implementing class has to follow. In `MarketService`, the comment saying all override parameters may be null no longer holds for these signatures and still needs a look. A build of all modules is the real check that each override resolves.